DispatchClickListener cannot compile in this version of the app. Its onClick switch names handlers on AudienceInvitationDialogFragment, SearchUserDialogFragment and UserProfileDialogFragment, and the project has none of those dialog fragments. Nothing constructs the listener with kinds 0, 1, 2 or 4, or with any value that would hit the default branch. The only branch still in use is kind 3, which hides the keyboard and dismisses a dialog. The listener should build and keep kind 3 working. The unusable kinds should be kept somewhere for reference instead of being deleted.

Today onClick switches on kind. Kind 0 goes to InviteAudienceAdapter.onUserItemClick with a User. Kind 1 goes to SearchUserAdapter.onFollowInfoClick with a UserFollowInfo. Kind 2 goes to RecommendUserAdapter.onItemClick with a String. Kind 3 goes to BaseDialogFragment.hideKeyboardAndDismiss with an EditText and a Dialog. Kind 4 goes to UserProfileDialogFragment.onDialogButtonClick. Every other kind falls into a default that casts to UserProfileDialogFragment and ConnectInstagramResponse. Only kind 3 refers to something that exists, so the file fails to build, and its User, UserFollowInfo and ConnectInstagramResponse imports serve only the dead branches.

I could write stub versions of the three missing fragments. That would add fake classes just to satisfy references nobody calls, so I won't. Instead I keep case 3 alone in the switch and drop the three model imports. The other branches go verbatim into a separate class that stays out of the build, with a comment pointing to it. DispatchRunnable and MultiArgClickListener have the same problem, so they get the same split.

One behaviour changes: an unexpected kind used to reach the Instagram handler and now does nothing. Since nothing constructs those kinds, that should not matter, but I still need to check every construction site and confirm that only kind 3 is passed. The Dialog and EditText imports stay because case 3 uses them. A test should pin down that a kind-3 click hides the keyboard and dismisses the dialog. A second case should check that any other kind is a silent no-op and does not throw ClassCastException.